The torch switch button on the torch screen changes to a "selected" look when the flash turns on and back when it turns off. That look can drift out of step with whether the camera is actually held, which is misleading. The button should keep one plain appearance and only toggle the torch. The SOS and screen-light buttons should keep working as they do now.

Right now `Tourch` keeps a `Button` field, `torch_switch_button`, only so it can call `setSelected(true)` after the torch parameters are applied and `startPreview()` succeeds, and `setSelected(false)` after the camera is stopped and released. The torch state really lives in `mCamera`: non-null while held, null otherwise, including when opening fails because another app holds the camera. The selected flag is a second copy of that state on the view. Any path that changes one without the other leaves the button lying, and the `RuntimeException` branch shows how easily the two can split. I could try to sync the flag in more places, but the click handler already decides on/off from `mCamera`, so the visual flag adds nothing.

So I drop the selected-state updates, and with them the `Button` field and its import. In `onCreate` I wire the click listener directly through `findViewById(R.id.torch_switch_button)`, like the SOS and screen-light buttons. The layout's drawable for the button may still define a selected state; that probably needs a look but no code change. A test should check that tapping the button turns the torch on and off, that it never shows as selected, and that a failed camera open still leaves `mCamera` null.